After a button is pressed and released, its label vanishes. Both the background and the text become fully transparent, so the button looks empty. On release, the background should go back to transparent and the text should show in a readable dark grey.

ButtonTouchListener sets a grey background with white text while the button is pressed. On ACTION_UP it sets both the background and the text color to Color.argb(0, 0, 0, 0). The transparent background is what we want, but a text color with alpha 0 hides the label completely. After the first tap the button looks like blank space.

I am changing only the text color on ACTION_UP to an opaque dark grey, argb(255, 51, 51, 51), and keeping the transparent background. The class comment still says both colors get alpha 0, so I am rewriting it to match. Other states, such as a cancelled touch, probably still need a look. The comment notes that returning true swallows every touch, so the button's own click handling never runs. That is a separate issue and I am not touching it here. A test should check that after ACTION_UP the text color is opaque dark grey and the background is transparent.